On the favorites (collection) screen, the loader that onResume calls is named as if it loaded history, which misleads anyone reading it. Both list screens also guard against the repository returning null. The loader should be named for what it loads, and callers should be able to rely on always getting a list.

Right now onResume in CollectionPlayListActivity calls loadHistoryData, but that function reads favorites from MusicCollectionRepository.getAll(). The name is probably a leftover from the recently-played screen. It also replaces a null result with an empty ArrayList so that the empty branch runs. I'll rename it after collections and remove the null fallback. RecentlyPlayListActivity does the same with RingHistoryRepository.getAll(), so I'll simplify that one too. While I'm there, I'll rename the `it` parameter in deleteIfSelected to `entity`.

Dropping the fallback only works if both getAll functions return a non-null list. I still need to check the repositories and their DAO queries, and tighten the return types if they allow null. An empty database must still take the empty branch, which clears the adapter and hides play-all and edit.

A test should pin down that getAll on an empty table returns an empty list, not null. It should also check that resuming the favorites screen with no rows hides those controls.